Loading the saved run configuration opens the config file through the context but never closes the stream. Every load therefore leaks a file handle, and that can pile up over a long session. The file should be released once parsing finishes, whether parsing succeeds or fails.

In FileCacheUtil, the config loader calls context.openFileInput(configFile.getPath()) inline, inside the argument to the DocumentBuilder's parse call. The stream is never assigned to a variable, so nothing can close it. After parsing, the code reads the "att" elements into a RunConfig and leaves the descriptor open until garbage collection, if it is reclaimed at all. If parsing throws, the stream is just as orphaned.

The method already has a try block. I can turn it into a try-with-resources that opens the InputStream and pass that variable to parse, which also needs an import of java.io.InputStream. That closes the stream on the normal path and on the exception path without a hand-written finally. Opening the file now happens in the resource header, so a missing file raises its exception there. I need to check that the existing catch still covers that exception. Try-with-resources needs Java 7 language support, so the project's source level probably needs a look. A test should confirm the parsed values are unchanged and that repeated loads, including loads of malformed XML, do not leave descriptors open.